Calling MultiplyControl.getCarryReq twice with the same index gives different results. Each call pads the stored carry row with more leading zeros, so the rows drift. Repeated calls should return the same result and leave the stored data untouched.

At present, getCarryReq takes the CarryReq2 held in carrys at index - 1 and inserts leading Integer zeros into that same object, one per position below the index. Because it changes the stored instance, a second call for index 2 adds another zero on top of the first, and the stored row grows each time. Anything that reads the carry rows more than once, such as repainting or checking answers, probably sees shifted carries. The fix is to take a clone of the stored CarryReq2 and pad the copy. That keeps the method's signature and padding loop as they are. The alternative would be to pad once when building carrys, but callers may rely on the stored rows being unpadded, so copying is the smaller change. I still need to check that CarryReq2's clone gives a vector-style copy, so the inserts do not reach back into the stored row. Index 0 still throws ArrayIndexOutOfBoundsException, as the updated doc comment says. The test in FamilyTest builds MultiplyControl(56, 19) and checks that two calls to getCarryReq(2) return the same size, which would catch the growth.